The REST call and task classes in the SDK now take a single type parameter, the result type, instead of an item type plus a result type. ProductManager still uses the old two-parameter form for listing products, uploading a product image and fetching products by part number, so it no longer compiles. Product detail lookup also needs to be right: an id containing '/' or '?' must stay within one path segment and must reach the server encoded exactly once, not twice.

ProductManager builds its requests and wraps them in the SDK's call and task classes. createProductListTask returns a NovoRestTask typed on Product and ProductList, the image upload returns a NovoRestTask typed on Void twice, and executeProductsByPns builds a NovoRestCall typed on Product and ProductList. The SDK now types these classes only on what the call returns. I will drop the leading item type and keep the result type: ProductList for the two list requests and Void for the upload. The ObjectListRequest builders keep both of their type parameters, so only the wrapper declarations change. I keep the explicit type arguments rather than switching to the diamond form that PrinterTasks uses, so that this file stays close to how it reads today.

The second problem is in productLoader. It calls Uri.encode on the product id before passing it to appendPathComponent, so that '/' or '?' cannot split the path. appendPathComponent now percent-encodes its argument itself. If I kept Uri.encode, a '/' would reach the server as %252F and the product would not be found. I will pass the raw id and change the comment to say that appendPathComponent does the encoding. The image upload already passes "." plus the part number straight to appendPathComponent, so it needs no change. Other managers that pre-encode path parts probably need the same fix, and I still have to check them.

A test should request a product whose id contains '/' and '?' and check that the request path has a single segment with %2F and %3F, with no %25 from double encoding. It should also confirm that the list, by-part-number and upload paths still return the same result types.